The batch test for -mm2 map matching is too weak to catch a broken matcher. It only checks that each output point lies within 0.2 m of some link on the shared test network and within 600 m of a fixed spot. A matcher that just snaps every point to the nearest link, ignoring routes, would pass it too. I want a test that fails unless -mm2 places the points on the road the route actually follows, even when a street that no route reaches lies close to the line. The -mm1 check should stay as it is.

At the moment mapMatchingMovesPointsOntoTheNetwork runs -mm1 on one file and -mm2 on a second file, both against the shared routing stub. The -mm1 half compares each point with exact expected coordinates. The -mm2 half only asks a ServiceClient whether each result sits on the network (mapMatching distance within 0.2) and whether it lies within 600 m of 49.002/8.404 using Spherical.greatCircleMeters. That proves the points landed on some link, not that they landed on the route. On the shared network the nearest link and the route link are probably the same everywhere, so the test cannot tell the two behaviours apart. The recent lat/lon order fix in IMI_NearIndex_Int shows how easily nearest lookups go wrong without any test noticing.

I want a network built for this case, so I give -mm2 its own RoutingServer. It reads a small file with two links. One is a road along 49.020 from 8.430 to 8.440. The other is a short street 22 m south of it, at 49.0198 from 8.4345 to 8.4365, and no route reaches it. The line starts and ends on the road at 8.432 and 8.439. Its second and third points sit at 49.01992, between the road and the street and close to both. I should check that these offsets really test what the comment claims. The expected output is every point at latitude 49.02 with its longitude unchanged, compared with assertArrayEquals at 1e-6, the same way the -mm1 expectations are checked.

The server starts on port 0, and I pass its port to the program with -don as "localhost#" plus the port. I stop it in a finally block so a failed assertion does not leave it running. The second argument, 30, goes to the RoutingServer constructor as the stub expects. The -mm1 run no longer shares setup with -mm2, so I keep it as is and move the -mm2 run after its assertions.

With this, ServiceClient and Spherical are no longer used here, so their imports go. The test should pin down that the exit code is 0 and that each of the four points lands exactly on the road.